The download progress list binding crashes when its bound list of progress items is null, for example before data arrives. A null list should be tolerated: no crash, the adapter's items left unchanged, and the list's visibility still applied as usual.

In the binding's executeBindings path, when the dirty bits masked with 50 are set, the code null-checks this.list, then calls Intrinsics.checkNotNullParameter on the local list with the name "items". A null list throws right there. It never reaches the adapter lookup, nor the visibility handling that the comment says should still run. A null list is a normal state for a data-bound value that has not loaded yet, so throwing is wrong here.

I'll guard the items check behind list != null. I'll also require a non-null list, on top of a non-null DownloadProgressAdapter, before assigning progressInfoEntities and calling notifyDataSetChanged. That way a null list leaves the adapter's current entities alone instead of wiping them. I'm keeping the check on this.list unchanged, because that view should always exist. A test should bind a null list with and without an adapter attached. It should assert there is no exception, the adapter gets no assignment or notify, and visibility is still set.